The theme's end-chat settings can turn on transcript download and sending the transcript by e-mail. Today nothing in the chat screen lets the user reach either. The two operations exist on the chat activity, but only code can call them, and there is no button for them anywhere. When a theme enables transcripts, the end-chat confirmation should give users a way to get one. They should be able to open the transcript link, or have the transcript e-mailed to an address they can edit, pre-filled with the signed-in user's e-mail. A transcript option that is configured but cannot be reached is useless to end users.

At the moment the activity exposes downloadTranscript(), which asks for the conversation's transcript URL and opens it, and sendTranscript(email), which posts an NCWEmailRequest. Both are public, and only the tests call them directly. The end-chat dialog has an end button that calls hitEndChatAPI("CHAT_END") and a cancel button, and nothing more. So the theme's endChat.downloadTranscript and endChat.isSendTranscriptEnabled flags do nothing visible.

I'll add a neutral "transcript" button to the end-chat dialog, shown only when either flag is true. It opens a second dialog built from the same endChat settings. That dialog shows an EditText for e-mail input when sending is enabled, pre-filled from NCWThemeUtils.signInUserDetails?.email. Its positive button uses endChat.sendTranscriptCTA and sends the trimmed text. When download is enabled, a neutral button fetches the link. A third button on the end-chat dialog avoids cluttering the chat toolbar or menu. It also puts the transcript where the user is about to lose the conversation, and it uses the neutral slot, which the dialog doesn't use yet. With the UI as the only entry point, I'll make both transcript functions private.

Edge cases: if the theme or endChat is null, the options dialog shouldn't open at all. If only one flag is on, only that button should appear. If the signed-in e-mail is null, the field starts empty. The existing test calls the two functions directly, so it has to go through the UI instead. It should trigger backClicked, press the end-chat neutral button, and then press the options dialog's neutral button to check that the ACTION_VIEW link is started. Then it should reopen the dialog, type an address into the custom view's EditText, and press positive to check the recorded sendTranscript e-mail. The test setup copies themeData, and that copy probably drops endChat, so the setup has to carry endChat over explicitly.